The channel screens and their dialogs are out of step with the shared UI components they use. Parameter names differ between the dialogs, the fields and the glass card. The feature needs to build against those components again, using one consistent set of names, so that every screen in it speaks the same vocabulary. Nothing should change for the user: the same 600dp dialogs, labels and buttons.

`DialogCard` turns off the platform default width and passes `maxWidth = 600.dp` to `GlassDialog`. The shared card probably takes a `width` parameter now. I'll switch to `width`, keep the 600dp value, and reword the comment so it still explains why `usePlatformDefaultWidth = false` is there. `TextPromptDialog` uses `label` and `confirm`. Elsewhere in the feature the field text has become `hint` (the playlist editor uses `hint` where it had `placeholder`). `confirm` also reads like a verb or callback, not the button text. I'll rename them to `hint` and `confirmLabel`. The hint still goes to `LabelledField` as its `label`, because that is what the field shows above the input. The button keeps the primary style, and the Cancel button is unchanged.

Other things move with this. The playlist editor needs `autoFocus`, `keyboardType`, `hint`, `FocusRow`'s `description`, and `requestWhenReady(keep)` called as a top-level function. The channels host gets its renamed callbacks. Every caller of `TextPromptDialog` that passes `label =` or `confirm =` by name still needs a look. A small UI test should check three things: the prompt shows the hint, the confirm button shows `confirmLabel`, and the IME action and the button both return the typed value to `onConfirm`.